The home screen has several small bugs that each hurt the ride flow:

- Fare and route estimates keep treating every region the way the first request did.
- The animated route draws with the wrong polyline options.
- The drop-address field stays disabled even when editing is allowed.
- A ride request is silently dropped when there are no extra stops.
- Tapping a preset tip never highlights it.
- The confirm-address result comes back under the wrong request code.
- Lock status is polled with the wrong value.
- Ride timers outlive the screen.
- Location updates keep running while the app is paused.

All of these should behave correctly.

The fare estimate path builds `fareEstimateRequest` and its `ApiFareEstimate.Callback` only once, when the field is still null, and then reuses them. `callFareAndEstimateApis` is a final local computed from the region's ride type, fare-mandatory and destination-mandatory flags. So the callback keeps whatever value the first call captured. If the user moves from a pool or fare-mandatory region to an ordinary one, the callback still acts on the old decision. Rebuilding the request on every call would also work, but it throws away the reuse the code clearly wants. I'll promote the flag to a field that is assigned on each call, so the shared callback reads the latest value. The comment above the block has to say that now.

In the same callback, the path-animation branch passes `routePolylineOptions` to `animatePath`, while the non-animated branch uses the freshly built `routeOptions`. That is inconsistent, and the animation probably draws stale styling or points. Both branches should use `routeOptions`. Nearby, the else branch for `assigningText` disables the field exactly like the if branch does, which makes the condition pointless. The else case is where editing the drop is allowed, so it should enable the field.

`multiDestinationJson` starts as null until `handleRideRequest` sets it. The request builder calls `equalsIgnoreCase` on it, which throws into the outer catch, so the whole request is skipped. Initialising the field to the empty string means no stops are sent until it is set, and the request goes out. I prefer that to adding a null check at the call site, because other readers of the field probably assume a non-null value too.

For the tip buttons, the highlight compares the button tags against `selectedTipAmount`. As far as I can tell, nothing keeps that field in step with the tip the user picks, while `tipAmount` is what the tip flow works with. I'll drop the extra field and compare against `tipAmount`. Exact double equality against the tags still picks at most one preset, and a custom amount highlights none.

The confirm-address screen is started with `searchResult.getId()` as the request code, even though the intent extra says 400. The result handler probably matches on 400, so I'll pass 400. The delayed lock-status check passes the engagement id to `fetchLockStatus`. It should pass `lockStatus.getOrdinal()`, which is likely what that method expects, though its signature is worth a second look. On destroy I also call `cancelRideTimers()` so pending timers stop touching a dead activity.

Location updates are the last piece. In `onPause` I'll remove any pending `startLocationUpdatesRunnable` from the handler, so a queued start cannot fire after pause. Then I'll stop the updater through a new `stop(Activity)` method, which removes the fused-provider callback and nulls it. Nulling the callback matters because a later start has to register a fresh one, and a second stop then does nothing. Resume should start updates again, but I need to confirm that `onResume` actually does so.

Tests should pin down two things. First, after pausing, a simulated new position leaves `lastKnownLocation` unchanged, and after resuming the new position arrives. Second, at ride end, tapping the first preset tip turns its text white.